Activity helpers keep downcasting `viewModel` to its concrete type, such as `ControlViewModel`, `ControlFirstGenerationViewModel` or `TestCamSettingViewModel`, before every call. This is noisy and fragile: a wrong cast fails only at runtime. Activities should expose their view model already typed, so helpers can call it directly.

Right now `autoSwitchSync` takes `viewModel`, casts it to `ControlViewModel` into a local `appViewModel`, and uses that for each `setParValue` call. That covers turning `isp_auto` off, replaying each cached entry in `settingsCache` as an integer string, and turning `isp_auto` back on. The cast exists only because the activity's `viewModel` is probably declared with a general base type. The same pattern shows up in the brightness listener, the lifecycle observer, the shutter runner, the first-generation brightness coroutines and the test-camera-settings helpers.

I could hide the cast behind a helper property in each file. It is better to type the view model once on the activity classes, probably through a generic base activity, so the compiler checks the calls. Those activity declarations still need a look. After that, every helper drops its cast and the unused import.

Behaviour should not change. The auto-off refusal path still flips the switch back on. The cached values are resent one at a time, and `refreshSettings` still follows. A test should confirm that `setParValue` receives the same keys and values as before.